When the gallery audio player screen is left and then returned to, nothing plays. The player is torn down on pause and never comes back. Returning to the screen should bring playback back for the audio that was open, so users don't have to reopen it.

Right now onPause in SEGalleryAudioPlayerActivity calls setPlayWhenReady(false) and then releases exoPlayer and sets it to null. onResume only calls setPlayWhenReady(true) when exoPlayer is non-null. So after any pause, onResume finds null and does nothing. The player only plays on the first resume, before onPause has ever run. The cause is that teardown happens in onPause, but setup only happens elsewhere, probably during creation.

Keeping the player alive across pause would hold media resources while the screen is in the background. Instead I'll rebuild it in onResume: if exoPlayer is null and audioUri is set, call initPlayer(), then let the existing setPlayWhenReady(true) run. The audioUri check covers a screen that never received a stream.

I still need to confirm that initPlayer() reads audioUri and doesn't create a second player when called on first launch. The null check should prevent that.

A test should pause and resume the activity and assert that a fresh non-null player exists and is set to play when ready.